Requests made through the version-2 service do not say which user is logged in. The draw screens (loading a draw, checking the city, registering a size, buying, my draws) need the server to know the user. Every request should carry the logged-in user's token in a "token" header.

Right now getApi builds the NetApi service straight from the shared Api.getRetrofit() and caches one per version in a SparseArray. Nothing on that path adds the user's identity. Only getPersonInfo passes the token, and it does so as an explicit argument. Adding a token parameter to every draw method would make each presenter fetch AccountInfo itself and clutter the interface. So I'll attach it once: an OkHttp interceptor that reads AccountInfo.getInstance().getToken() at request time and sets the "token" header. I'll put it on a client derived from the shared Retrofit through newBuilder(), so the global instance stays untouched. Whether that client should also carry over the shared one's other settings still needs a look.

The token has to be read per request and not captured when the service is built. That matters because the service is cached while the user can log in or out later. When the token is null, the request goes out unchanged. A test should confirm the header is present after login and absent after AccountInfo.clear(), using the same cached NetApi for both requests.